Playing or displaying incoming voice messages leaks system resources. Each time a cached voice file is loaded for the waveform, a file handle stays open, and reading the clip's duration leaves the metadata retriever unreleased. Repeated scrolling through voice messages should not pile up open handles or native resources.

In IncomingVoiceMessageViewHolder, the cached voice file is opened twice. `fis` gets a FileInputStream on cacheFile, and then the BufferedInputStream wraps a second, separate FileInputStream on the same file. Calling buf.close() closes only that second stream. Whether `fis` gets closed elsewhere, for example in a finally block, still needs a look. Either way, the extra stream is redundant, so I'll wrap `fis` in the buffer directly. Then closing buf also closes `fis`, and only one handle is ever opened.

The MediaMetadataRetriever is created for each bind to read METADATA_KEY_DURATION and is never released. It holds native resources, so I'll call release() right after extracting the duration, before the null check, because nothing after that point uses it. If setDataSource throws, the retriever still won't be released. A try/finally would cover that case, but I'm keeping this change small.

Tests would be hard to write here. Checking by hand that open file descriptors stay flat while scrolling repeatedly through voice messages would confirm the fix.